Several identifiers in the car-loan calculator do not describe what they hold. In the collect-detail screen, the field that shows the seat count is named as if it held a seat weight. Elsewhere, listener parameters, splash-screen helpers and option listeners carry names unrelated to their purpose. This makes the code misleading to read and maintain. The names should match their meaning, and the app's behaviour should not change.

In this activity, the TextView that shows the car's seat count is called seatWeightTextView. Its own comment calls it the seat count, and it is filled with String.valueOf(getSeatCount()). Nothing about it concerns weight, so the name misleads anyone reading the binding code. The fix is a pure rename to seatCountTextView, applied to the declaration, the findViewById assignment and the setText call in the bind method.

I am deliberately leaving the layout id collect_detail_seat_weight_textview as it is. Renaming it would mean editing the XML layout and the generated R references, which widens the change beyond Java identifiers. It is also the kind of edit where a missed reference breaks the build or the view lookup at runtime. A later, separate change can align the id. Because the field is private, no other class should depend on it, and the rename cannot affect behaviour.

The same cleanup runs across related files. Listener parameters such as step, num and textKind become limit, and getNetworkLevel becomes getSizeLevel, which better matches the ratio-based size bucket. The swapped option-listener names get sorted out as well. There is no new logic, so the check is that the project compiles and that the detail screen still shows the seat count, exhaust and location in their existing views.